The media picker module no longer compiles against the current option and utility classes. The defaults fallback, the cancel-time cache cleanup and the max-selection toast still use old names for the options builder, the cache manager singleton, the cached media-store fields and the image selection limit. Bring the picker entry point in line so the module builds and cancel and max-tip behave as before.

Today MediaPicker falls back to PickerOptions.build().build() for unknown or finished launch ids. On cancel it reaches InternalCacheMgr through an instance accessor and clears MediaStoreFileUtils.cachedParentDir, cachedBucketList and cachedFileList on the IO dispatcher, then removes the options on the main thread. The max-selected tip reads imageOptions.maxSelectedCount. These names don't line up with the surrounding classes any more. PickerOptions exposes newBuilder() on its companion. InternalCacheMgr is probably an object now, since the new extension code calls InternalCacheMgr.getDisplayUri directly. The image limit is maxCount, matching ImageOptions' setMaxCount and the view model's isReachImageMaxSelectedCount. MediaStoreFileUtils probably holds the directory caches as mediaStoreDir, imageCacheDir and videoCacheDir; I still need to confirm those are nullable vars.

I'll rename the references in place and keep each call where it is. Nothing moves off the IO coroutine, and the ArrayMap removal stays on Main. I'll use newBuilder() rather than the new builder() alias, since that alias only delegates. I need to grep other callers for maxSelectedCount and cachedFileList. A test should check that an unknown id yields default options, and that the tip formats R.string.media_store_image_max_selected_tip with the configured maxCount. It should also check that after cancel the three cache fields are null and the options entry is gone.